When a timestamping task has no "data to timestamp", its info dialog fails partway through filling in the summary. Every field after that one stays unfilled, and an error gets logged. The dialog should simply leave that field blank and still show the remaining details, such as the timestamp file.

In the summary-filling block, dataToTSTextField is set from taskInfoWrapper.getDataToTS().toString() with no null check. When getDataToTS returns null, that call throws. Control jumps to the catch, which logs the exception, and the following setters never run: the timestamp file field and whatever comes after it stay stale or empty. The next field already guards getTimestampFile with a null check and clears the text field otherwise, so the obvious fix is to follow that same pattern. I won't widen the try/catch or give each field its own try, because the catch is meant for real failures, and a missing value is a normal case.

Calling setText(null) on a Swing text field clears it. That matters because a value left over from earlier would otherwise stay visible. A test should open the dialog for a task whose dataToTS is null. It should check that the field is empty, that the timestamp file field and later fields are still filled, and that nothing is logged.